Outgoing TLS connections always use the platform's default key manager algorithm, and there is no way to require that the peer's certificate names the host we connected to. Both should be configurable, with the check optional and off unless asked for, so deployments can match their key material and peer expectations.

Right now the key manager setup always calls `KeyManagerFactory.getInstance` with `getDefaultAlgorithm()`. Other TLS settings, such as `securityProvider` and `keyStoreType`, are static fields that `TransportManager` fills from `TransportConfig`. I'll follow that pattern rather than passing parameters through the key-loading path. The new key algorithm field starts empty, and an empty or null value falls back to the default, so current behaviour holds unless it is configured. An unknown algorithm name would land in the existing catch of `Throwable`. I still need to check what that path leaves `keyManagers` as.

The hostname flag is a static boolean that defaults to false. `TlsConnection` reads it after `initSocket` on outgoing connections. The host string comes from `InetSocketAddress.getHostString`, so an address opened by IP is checked against its IP, with no reverse lookup. `TransportConfig` needs getters for both settings, and `TransportManager` passes them in. Tests should cover three things: the default algorithm is used when the setting is empty; nothing changes with the flag off; and a certificate that does not match the host raises `SSLPeerUnverifiedException` when the flag is on.